The picker's Facebook tab shows the sign-in hint and then stops. A signed-in user still cannot browse albums or pick Facebook photos. Once signed in, the tab should list the user's albums and open an album's photo grid. Photos picked there should become the picker's selection.

The Facebook tab is being wired to list albums and launch the album photo grid activity for a chosen album. That activity gets its FBPhotoListViewModel from Koin via `by viewModel`, with the album id as the injection parameter. Until now it passed that id through SearchParamsFactory.create(albumId), but nothing in this photo picker Koin module declares FBPhotoListViewModel. The grid therefore has no view model definition to resolve, and opening an album would probably fail.

I'll add a `viewModel` definition to photoPickerModule that destructures a single String album id and builds FBPhotoListViewModel(albumId). The activity then passes parametersOf(albumId), which matches that destructuring directly. I prefer this to keeping SearchParamsFactory, because it keeps the definition and the call site in the same Koin idiom the module already uses for the Google picker. The activity's album id falls back to "0" when the extra is missing, so the view model must not assume the id is real. A Koin module check test should confirm FBPhotoListViewModel resolves with one String parameter.